In the feedback ("tucao") screen, several methods have names that say nothing about what they do. The method behind the call-service dialog is called as if it set up the page. The one the submit button triggers is named like a status-bar styling step. The EventBus handler for the phone number is named after a signature image. These names mislead anyone reading or changing the screen. The methods should be renamed to match their behaviour, with no change to how the screen works.

Today `initPage` is annotated with `@AfterPermissionGranted(0x409)`. It checks CALL_PHONE, dials if the permission is held, and otherwise asks for it with a rationale. It is only called directly from the `CallServiceDialog` click listener under `R.id.title_right`. `applyStatusBarStyle` runs when `btn_tucao` is tapped. It checks `is_login`, submits at once for logged-in users, and shows the phone-number dialog for everyone else. `getSignImg` is a MAIN-thread `@Subscribe` method that stores `phone.getNumber()` into `phoneNumber`. None of these names describes its method, so I'm renaming them to `callService`, `startSubmit` and `onPhoneNumber`. The bodies stay untouched.

The rename is safe because the annotations drive the non-direct callers. EventBus finds subscribers by the `@Subscribe` annotation and the event type, not by method name. EasyPermissions finds the method to re-run by its `@AfterPermissionGranted` request code. Both annotations stay in place. The comment in the title_right branch names the method that starts the call flow, so it needs the new name as well. `initPage` and `getSignImg` are public, so I still need to check the project for outside callers or reflection by name. I also need to check whether the EventBus setup uses an annotation-processor index that has to be rebuilt. A regression check should confirm three things: tapping the dialog still dials or asks for permission, granting CALL_PHONE re-runs the dial, and a posted PhoneNumberBean still sets `phoneNumber` before submission.